The web view screen model no longer builds and cannot be used from the new public Compose entry point, because it is internal to the module. It calls tracking and loading-state APIs under names they do not have, and its fallback URL lookup returns nothing. As a result, a page that starts on the configured fallback URL is never recognised as the fallback. The saved-state size limit is also applied even when the feature configuration turns that restriction off. The model should compile, be public, detect the configured fallback correctly, and respect the restriction setting.

Today `OGKitWebViewViewModel` is declared internal. The new Compose screen function is public and takes this view model as a parameter, which Kotlin rejects because a public signature cannot expose an internal type. The class therefore has to become public. The web view class also reads `fallbackUrl` as a property and uses the view model as a public type, so the visibility and the API shape need to agree across both files.

The clearest defect is `getFallbackUrl()`. Its body is a block that computes `dependencies.fallbackUrlProvider.getFallbackUrl(it)` inside a `let` and then throws the result away, so the function returns Unit. The started-page check calls it for nothing and then compares the started URI with `isEquivalentTo(null)`. The `isEquivalentTo` helper compares trimmed strings, so a non-null URI against null is always false. In practice only `OGKitWebView.internalFallbackUri` is ever recognised, and a configured fallback page is treated as a normal page. I will turn this into a `fallbackUrl` property that returns the provider's string, or null when there is no open configuration. The check then compares against `fallbackUrl?.toUri()`. When no configuration is set, the comparison is against null and stays false, which is the right answer. Trailing slashes are ignored by the helper, so "…/path" and "…/path/" still match.

The saved-state limit currently maps `maxSavedStateBundleSize` directly. The configuration now carries `restrictWebViewSavedStateSize` and `maxWebViewSavedStateSize`, so the flow should emit the size only when restriction is on, and null otherwise. This fits the Compose saver's contract, where a null max size means the state is kept whatever its size. The flow's initial value is already null and it starts lazily, so nothing is limited until a value is collected.

The remaining changes are mechanical so the file compiles against the current APIs. `GenericTrackingEvent` takes `name` and `params`, not `eventName` and `payload`. The loading state is read through the `valueOrNull` extension property instead of `getValueOrNull()`. The navigation helpers (`isEquivalentTo`, `removeQueryParams`, `toHttpsUri`) and the resilience helpers (`log`, `toOGKitError`) are imported from their packages instead of being assumed in scope. The web view class drops its `Okio.isEquivalentTo` calls in favour of the same extension, so both files share one definition of equivalence.

For consistency with the new `fallbackUrl`, I am also turning `getEnableLargeScreenOptimization()` into a getter property. I am deliberately keeping its semantics: each access still builds a fresh eagerly started StateFlow that reads false until a page URL is recorded. Callers in Compose should probably hold on to the result rather than read it on every recomposition, and that is worth checking at the call sites. A stored property would change when the sharing coroutine starts, which I do not want to mix into this fix.

Tests should pin down the following. First, a page finishing on the provider's fallback URL, with or without a trailing slash, counts as the fallback, while an unrelated URL does not. Second, `fallbackUrl` is null before any open configuration exists. Third, the saved-state size flow emits the configured size only when restriction is enabled and null otherwise. Fourth, the open-page and error tracking events carry the expected names, and the page URL has its query stripped. Fifth, a finished page with an error only overwrites the loading state when it currently holds a success.